On the transaction details screen, each row pairs a field name with its value, but nothing ensures they read naturally. The key should sit on the same line as its value and come first in the reading direction: at the right when the app runs in Hebrew, at the left in English. Today the only check is that the stored values appear, so a row could wrap the key below the value or place it on the wrong side without anyone noticing. Right-to-left users need rows that read correctly, and the behaviour should hold in both languages.

The detailsFromRow test opens history, taps the fifth row, and checks the status description and that the row texts contain the stored values such as 1003 and 123456. It reads only text, never positions, so it cannot tell whether a key is beside its value or which side it is on. In the test environment rows are not laid out unless I lay them out myself, so I need a helper that does so explicitly.

I will take the first item from the list adapter with getView, measure it at an exact 360 px width with an unspecified height, and call layout. I don't want to assume whether the key lives in text1 or text2, because the row layout may swap them by direction. Instead I compare the adapter item, a DataRow, against text1's text through getKey, and treat the other view as the value. Then I assert that key and value share the same top, meaning one line, and that the key's left edge is greater than the value's exactly when I expect it on the right.

The test starts in Hebrew, so the first check expects the key at the right. Then I switch the selectable languages to index 0, which I expect to be the left-to-right language, and open the details again from the same history activity rather than reusing the old details screen. The old screen was built under the previous language, and a fresh one picks up the new direction. Holding the history activity in a local variable lets me open details twice without rebuilding history.